The nickname row in ReactListView does not compile, because it calls TextUtils.setEllipsize, which does not exist. The name should still be shortened with an end ellipsis to the 138dp space beside the avatar before emoji replacement, so long nicknames stay inside the row.

The nameLayout builder passes the nickname through TextUtils.setEllipsize with the text paint, a width of getDp230 minus getDp48 minus getDp44, and TruncateAt.END, then through EmojiUtils2.replaceEmoji. The method that takes those arguments is TextUtils.ellipsize. ModelCardView already calls TextUtils.ellipsize(text, paint, maxWidth, TruncateAt.END) with the same shape, so the fix is to call ellipsize with the arguments, their order and the wrapping unchanged. The builder's setEllipsize is a different method, and the comment's 138dp budget stays as is.

The same pass renames builder and view methods across other views, for example setWidth, setSize and measureWithMode. Each of those call sites probably needs checking to confirm the target exists on the current classes. ModelQuoteView now calls setEllipsize twice in a row, which is redundant but harmless.

A test should pin three things. A nickname wider than the budget ends in an ellipsis within that width. A short name passes through unchanged. Emoji replacement still applies to the shortened result.